Two things go wrong when a user is picked or expanded in the user list. The chosen user's type is saved into the monitor-phone preference instead of the user-type preference, which corrupts that setting. The list is also told to redraw while it is still being rebuilt, so it can show stale or half-built rows.

When a row is chosen, the click handler copies the device's fields into PrefsStore. It passes `userType` to `setMonitorPhone`, which is plainly the wrong setter, so it should go to `setUserType`. Both requests here start with `send`. DeviceZone, another screen I am touching, starts its request with `execute`, and SettingRecord still uses `send`; I will switch these two calls to `execute` as well. Whatever else refers to `send` on the request class still needs a look.

In the sub-user response handler, `adapter.notifyDataSetChanged()` runs inside the per-node loop, right after each node goes into `Application.devicesById`. At that point `Application.deviceList` has not been changed yet: the matching row is replaced, or the list is filled with `addAll(gl)` only after the loop. So the adapter is notified about a list that is still the old one, and it is notified once for every child. I will move a single notify to after the replace/addAll branch, so it runs once against the finished list. CustomerSwitching and DeviceTransfer get the same fix. A test should check that tapping a row stores the user type and leaves the monitor phone alone, and that after a reply with several children the list shows them right after their parent.